The Robolectric tests, this album-preview test among them, boot the full DraftFilesApplication. That drags in the real app startup, including MMKV and its native library, so tests are fragile or fail under the JVM. Tests should run against a lightweight test application with MMKV working in memory.

Right now AlbumPreviewActivityTest, like the other Robolectric suites, declares DraftFilesApplication in its Config. That means every test starts with whatever that application's onCreate does. MMKV needs its native library, and that is probably unavailable under the JVM, so setup breaks or depends on the environment. The preview test only needs a context, resources and a FakeMediaStore, not the app's full startup. I could guard the MMKV calls inside DraftFilesApplication, but that puts test concerns into production code. Instead I point these tests at app.common.TestApplication and shadow MMKV with InMemoryMMKV.

Shadowing MMKV classes only takes effect if Robolectric instruments that package, so I also list com.tencent.mmkv in instrumentedPackages. Without it the shadow is silently ignored. The DraftFilesApplication import goes away. I apply the same Config to every other suite that used DraftFilesApplication. A few of them rely on the app's Gson for the int-list converter, so I still need to check that TestApplication provides it. The unchanged addPicksThePageOnScreen test should keep passing: "Add" returns the selection for the page on screen.